ComposerTipSessionControl refers to the minutiae NUX bubble's data provider and listener interfaces through separately imported `$`-style names: MinutiaeNuxBubbleInterstitialController$DataProvider and MinutiaeNuxBubbleInterstitialController$Listener. Its providers, ComposerTipSessionControlProvider and TipManagerProvider, are moving to the ordinary nested-type form of those same interfaces. This class should do the same. Its field types and its assisted constructor parameters should use the nested form, so the types line up with what the providers pass in. The minutiae wiring should then read consistently and compile cleanly across the tip-session code.

Right now ComposerTipSessionControl imports MinutiaeNuxBubbleInterstitialController$DataProvider and MinutiaeNuxBubbleInterstitialController$Listener as if they were standalone top-level types. It also imports MinutiaeNuxBubbleInterstitialController itself. It uses the `$` names for the minutiaeDataProvider and minutiaeListener fields and for the two matching @Assisted constructor parameters. ComposerTipSessionControlProvider and TipManagerProvider now import just the outer class and declare those parameters as MinutiaeNuxBubbleInterstitialController.DataProvider and .Listener. This class has to agree with them, or the assisted-injection signatures no longer refer to the same types.

The fix is narrow. I drop the two `$` imports, since the outer class is already imported here, and write the four type references in dot form. Nothing about construction, field assignment or behaviour changes. Only the spelling of the types does.

The StickyGuardrailInterstitialController$DataProvider and $StickyGuardrailCallback references sit right beside them, as do the ComposerDataProviders$ ones. I could convert those in the same pass, but I leave them alone. The providers keep those names in `$` form too, so changing them here alone would create the very mismatch I'm trying to remove. Other files in this change go the other direction for different types, such as InspirationSwipeableLayoutController$DataProvider and ComposerConfiguration$ProvidesConfiguration. So I follow the providers type by type rather than applying a blanket rule.

Other places that take these minutiae interfaces probably need a look, for example the code that implements or passes them, to confirm nothing still imports the `$` names. The check that matters is compilation. The generated provider's calls must still match this constructor's parameter order and types. An existing tip-session test that builds the control through its provider should keep passing unchanged.